Across the GUI code, values taken from generically typed iterators, lists and maps are still explicitly cast to the element type they already have. The casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In this LiveDataPanel, three loops pull values from typed iterators and still cast them. One walks an Iterator<InstalledDevice> over the installed devices and casts each one to InstalledDevice. The other two walk Iterator<String> over selectedCounters and cast each key to String. Since the iterators are generic, next() already returns the right type. The casts do nothing at run time, and they probably date from before the collections were typed. I simply drop them and use the result of next() directly.

I keep the explicit while/hasNext loops rather than turning them into enhanced for-loops. That keeps the edit mechanical, and for a cleanup meant to change nothing, a smaller edit is easier to review. The same cleanup applies in the other files, including ConsolePanel, BaseScanPanel and Collimator's clone, so they change together. No new test is needed. The existing behaviour around counter selection and point plotting should stay the same, and the files should compile with fewer redundant-cast warnings.